The delegation tests check that a delegate's attributes are read and its notifications come through its MBean. Nothing checks that switching monitoring off from a JMX client, through the CMM_Capabilities MBean's MonitoringEnabled attribute, actually reaches the delegate and stops its monitored attributes from being returned. That path is easy to break without anyone noticing. I want a test that turns monitoring off remotely and confirms two things: the delegate sees it as disabled, and attribute reads on its MBean no longer return its monitored values. It must run alongside the existing test without the two clashing.

The existing test class has a single test, delegateIsReadAndNotifiesThroughItsMBean. It builds an MfExtendedManagedElementServer inline through MfManagedElementServerFactory and gives it a private JMXMP connector URL on 127.0.0.1 port 26001. It fills a context table with ProductCodeName "ws", ProductPrefix "wsDelegationTest" and a collection id, then initializes and starts the server. In its finally block it closes the connector and stops the server. The setup is long, and a second scenario would need the same setup.

I want a second test covering the monitoring switch. Copying the setup block would duplicate about a dozen lines, so I'll pull it into a private static helper. The helper takes the port number, builds the URL from it, and returns the started server. The port matters. If both tests bound 26001 and a stop did not release the socket quickly, or the runner ran the tests close together, the second start could fail for reasons unrelated to what the test checks. Passing 26002 to the new test avoids that. Both tests keep the same context values, so the object names they produce stay predictable.

The new test creates a CP_ApplicationSystemDelegate named "testInstance", registers it with createManagedElement, and connects through getPrivateConnectorServerUrl. The element's own ObjectName comes from getInstanceID. The capabilities MBean name I write out literally, built from the wsDelegationTest prefix, the com.sun.cmm.ws domain, the CMM_ApplicationSystem#testInstance name and type CMM_Capabilities. That literal probably matches how the framework names capability MBeans; I should confirm it against the naming code before relying on it. I read PrimaryOwnerName with getAttributes rather than getAttribute. getAttributes returns an AttributeList, and a suppressed attribute simply drops out of that list instead of throwing. So the size, 1 before and 0 after, is a clean signal.

The order of assertions pins down the behaviour. First I check that one attribute comes back while monitoring is on, which proves the baseline. Then I set MonitoringEnabled to Boolean.FALSE on the capabilities MBean through a javax.management.Attribute. Then I assert appli.isMonitoringEnabled() is false, which shows the change propagated into the delegate object and not only into MBean state. Last, I assert the list is empty. I need to add imports for Attribute and assertFalse.

Cleanup mirrors the first test: close the connector if it was opened, then stop the server in finally. That way a failed assertion does not leave port 26002 bound for later runs. The first test's behaviour stays the same apart from getting its server through the helper.